The profile view model still sets connectivity and socket-failure flags (isInternet, isSocketException) on every UiState it publishes for account activation, balance and wallet info. These flags are no longer meant to be part of the profile state, and repeating them in every branch makes each emission noisy and easy to get inconsistent. I want the profile states to describe only loading, success and error, with a socket failure reported as an ordinary error carrying its message. The same tidy-up is happening across the other view models in the app, each with its own leftover flags, so profile should match.

ProfileViewModel runs three flows, for activation (_state_activate), balance (_stateGetBalance) and wallet info (_state). Each maps Resource.Loading, Success, Error, SocketException and Internet to a freshly built UiState. Today every branch also passes isInternet and isSocketException, except Error, which passes only isSocketException = false and leaves isInternet at whatever UiState defaults to. SocketException sets isSocketException = true along with the error text, and Internet sets isInternet = true. The wallet-info path also sets loading before launching, with isInternet = false attached.

The goal is to stop describing connectivity and socket state through these two flags. I drop both arguments from every UiState construction in all three flows and from that pre-launch loading assignment. The UiState type probably loses the two fields too, so the constructor calls have to stop naming them. I considered keeping the flags and only trimming the explicit false values, since they probably match the defaults, but that keeps a split between "error" and "socket error" that is no longer wanted. Removing them outright matches what the other view models are doing with timeOut, isExpire, isSocketError, isNoInternet, navigate and canAddVip.

This changes some behaviour. A SocketException now produces isLoading = false and error set to the message, so it looks exactly like Resource.Error. Resource.Internet now produces only isLoading = false, with no error and no success. An observer sees an idle state with nothing to show. Whoever collects these states, probably the profile screen, may have shown an offline or retry message from isInternet or isSocketException. Those reads still need a look, because they will either stop compiling or silently never fire. Error messages still go through toString(), so a null message still arrives as the text "null". Success still publishes its data before setting success = 1. Since every emission builds a new UiState rather than copying the old one, no stale flag can carry over between emissions.

Beyond this file, I need to check the UiState definition used here and any composables, fragments or previews that construct or read these fields. Any shared test fixtures that build UiState with isInternet or isSocketException also need checking. The other view models are being handled the same way with their own flags.

A test should pin down the mapping for each flow. Loading gives isLoading true with no error. Success gives success = 1 and isLoading false. Error and SocketException both give isLoading false and an error equal to the message's string form, including "null" when the message is null. Internet gives isLoading false with error and success at their defaults. For wallet info, the test should also check that loading is already set right after the call, before the flow's first emission.